When an overlay has neither a left button nor a center button, and only a right button, drawing its centered message text crashes. The text should be positioned vertically against whichever button exists, so overlays with only a right button draw their message without failing.

In BaseOverlay, the code that draws the centered text picks an anchor rectangle. It uses leftButtonRect when that is non-null and otherwise centerButtonRect, then applies `!!`. It derives the text baseline from the anchor's top and bottom, and derives the buffer rect from that baseline. A subclass that only lays out a right button leaves both leftButtonRect and centerButtonRect null, so the `!!` throws a null-pointer exception during drawing.

The smallest fix is to fall back to rightButtonRect through an elvis after centerButtonRect. The preference order stays left, then center, then right, so existing overlays keep the same baseline. I'm keeping the `!!` because an overlay with no buttons at all is probably still a programming error. A test should draw an overlay that has only a right button and check that it does not throw and that the baseline is computed from the right rect. It should also confirm that left-only and center-only layouts are unchanged.